When metadata lookups in ResourceAwareStringExpression throw a MetadataException, the exception is swallowed and the code quietly falls back, either to no resolved resource or to treating the whole text as a single literal part. Nobody can tell why an expression failed to resolve. These failures should be logged with their cause so that support can diagnose them.

ResourceAwareStringExpression has two catch blocks for MetadataException, and both discard the exception. The first is in a lookup that sets found to null. The second is in the parsing path, which resets _parts to a fresh list holding only the raw text. The fallbacks themselves are reasonable and I keep them. The problem is that the cause disappears, so a badly resolved expression shows up later as an odd result with no trace of where it came from. I add a Logger.error call with the localized message and the exception in each catch block, and import com.ralnoro.iquery.util.Logger.

The first block passes ResourceAwareStringExpression.class as the source and the second passes this. That matches the pattern being applied across the project: the class object where there is no instance at hand, and this in instance code. I probably should confirm that the first block really sits in a static context. I choose error level and not the guarded debug level used elsewhere because these fallbacks quietly change what the expression means. A test should force a MetadataException in each path and check two things: the fallback still happens (found is null, or _parts holds just the text), and an error entry is written.